Across the screens, the calls that push measure policy, density, layout direction and view configuration into a new layout node go through a helper called `f`. That name says nothing about what the call does. Readers of the prescription-add screen and the others should see what each call does, with behaviour unchanged.

In the prescription-add screen, once the column node is created, the code calls `a7.c_2.f(composerImpl, value, setter)` four times. It passes the column measure policy, density, layout direction and view configuration, each paired with the matching `ComposeUiNode.Companion` setter. Then it enables reusing and invokes the skippable update. The calls work. The problem is that `f` gives no hint that it applies a value to the node through a setter. This makes the node-setup block harder to follow than it needs to be.

I'm renaming the helper to `set` and not wrapping it in something new. The same four-call pattern repeats in the first-aid, news and branches screens, so the rename has to land everywhere at once. If I miss a caller, the build breaks. A few places fold the view-configuration step into `n_2.i`. I'll leave those alone. The arguments and the order of the calls stay the same. That means layouts and recomposition should not change, and compiling plus the existing UI checks should be enough to confirm it.